The wallet deactivation confirmation view model, like many others in the app, refers to its base class, its one-shot event type and its use case through opaque single-letter names such as `e`, `g` and `a_2`. Readers cannot tell what these are without opening each one. These types should carry descriptive names so the view models read clearly and are easier to maintain. Behaviour should stay exactly as it is.

Today `ConfirmDeActiveWalletViewModel` extends `e` and exposes `errorEvent` and `successEvent` as `g<Unit>`. Its injected `activateWalletUseCase` is typed as `a_2` from the `in` package. Nothing in those names says that `e` is the coroutine-aware base view model, that `g` is a single-shot LiveData event, or that `a_2` is the wallet activation use case. The class body, the `selectedWallet` LiveData and `setSelectedWallet` already make sense; only the type references are unclear.

I'm renaming the types themselves (to `BaseCoroutineViewModel`, `SingleLiveEvent` and `WalletActivationUseCase`) rather than adding import aliases in each file. Aliases would leave `a_2` meaning different things in different packages, since there is also `sn.a_2`, `jn.a_2` and others. Because the types are shared, every user has to move together: the activate-wallet, fintech, creditify, e-card and vendor view models, plus further files. The renames are type-level only, so member names like `x(...)` and the listener's `a(item)` stay as they are for now. Compilation plus the existing view model tests should confirm that nothing changed at runtime. Hilt injection of the renamed use case also probably needs checking.